The clip-type menu actions (the base clip-type change action and its lasso subclass) read and write editor state through Java-style getter and setter calls such as getFrameState().setTouchFlag(...) and getInputState(). That makes them inconsistent with the rest of the editor code, which uses Kotlin property syntax. It also makes them harder to read. The editor info and state classes are being moved to plain Kotlin properties. These actions should compile against that style and keep exactly the same clip, touch-type and undo/step behaviour as they have today.

Today ClipTypeChangeMenuAction uses explicit accessor calls on its editor info: getFrameState(), getInputState(), getStepManager() and isFrameReady(). On the frame state it calls setTouchType, setTouchFlag, getTouchFlag, setClipType and getClipType. The editor state is being exposed as Kotlin properties, and other code such as the activity and the new canvas fragment already reads frameState, stepManager and sourceImage as properties. So these call sites should switch to property access: info.frameState.touchFlag = 65536, info.frameState.clipType = clipType, info.isFrameReady, info.inputState and info.stepManager. Calls that stay real functions are left as calls, namely hasAvailableClip(), isTouchTracked(), canUndo() and canRedo().

This is a mechanical translation, so the logic must not drift. In startAction, the branch taken when info.canUndo() && !info.canRedo() sets touch type 4, resets the clip bounds, clears the clip-empty state and sets flag 65536. The else-if still fires when !finish, or when touchFlag differs from 65536, or when clipType differs. I keep those comparisons and parenthesisation as they are. resetTouchType still writes clipType or 0x1000. applyCurrentClip still records a GraphicsChangeOperation through stepManager.matchesNode under actionName.

LassoMenuAction overrides applyClipSelection with the same accessor style, so it changes along with this file. There, node.getPrevious() and node.getGraphics().getClipPath() become node.previous and node.graphics.clipPath. The null checks on node and on previous stay as they are. Any other subclasses still need a look for leftover getter calls. Because behaviour is meant to be identical, a test should pin down these points: the undo-without-redo path ends with touchFlag 65536 and touchType 4, resetTouchType sets clipType or 0x1000, and lasso falls back to resetTouchType when no previous node exists.